The map editor's "verify map" dialog does not work. Opening it hits an unresolved compilation error, so nothing useful is shown. It should list in its text pane every way the map breaks the editor's rules. A map with no treasure cannot be won. A map may hold only one treasure, one key and one incantation. Each team's starting point must lie inside the map and on a walkable cell. The pane should end with a total error count, or a clear "no errors" line. Map authors need this to catch broken maps before they play them.

Right now `verifierCarte` just throws an Error whose message says `getEquipeInfo()` is undefined on `Carte`. The dialog's constructor calls it, so the whole feature is dead. The properties dialog breaks the same way, and both are being brought up together. I assume `Carte` now exposes team info with `getNombreEquipe()` and `getDepart(i)` returning a point. That is how the properties dialog uses it, so I can build on it. The rest of the class, `erreurTextPane`, `addStylesToDocument` and the "large", "regular" and "bold" styles, is already there.

The method first styles the document and writes a heading with `getNomCarte()`. Then it scans every cell with `getCase(i, j)`, `i` over `getLargeur()` and `j` over `getLongueur()`, and counts `Tresor`, `Clef` and `Incantation` instances. I could instead read a field such as `carte.tresor`, which the tests reference. But counting cells catches duplicates, which a single reference field cannot show. So a full scan is the right tool for "only one allowed". The checks are independent `if`s, not an else-chain, so several problems get reported in one pass.

The treasure count gives two separate messages. Zero means "Aucun trésor : la partie ne peut pas être gagnée.", and more than one means the count plus "un seul est permis". Keys and incantations only fail above one, since having none is fine. For team starts I look up the cell at each start point. A null case means the start is off the map, and a non-null case that is not `isFranchissable()` means it sits on an impassable cell. I am relying on `getCase` returning null for out-of-range coordinates rather than throwing. That needs a look in `Carte`, and if it throws I'll have to bounds-check first. Cells that are null inside the map would also read as "hors de la carte", which is probably acceptable for an editor map that fills every cell. Teams are numbered from 1 in messages.

The summary is "Aucune erreur trouvée." in bold when the count is zero. Otherwise it is the count followed by "erreur(s) trouvée(s)." The new `Case` and the three item classes need importing. Nothing else in this file changes.

A test should open the editor and run verification on a fresh map, expecting the text to contain "Aucun trésor". Then it should place one treasure via the context menu and expect "Aucune erreur trouvée.". That exact string matters because tests match on it. It would also be worth testing two treasures or two keys to see the plural messages and the count. A start moved onto a wall or off the map through the properties dialog should produce the matching team message.